In a party room, tapping the gift button sends a "party_gift" message to the whole room at once. This happens before the gift dialog is even shown, and the message carries placeholder values ("111") instead of a real gift. Everyone in the room is told about a gift nobody sent, and a real gift sent from the dialog produces no room message at all. The room should only hear about a gift once the user actually sends one. That message should describe the chosen gift, the count and the person receiving it.

Right now the gift_img click handler builds a CustomGiftMessage filled with "111" in every field, turns it into JSON with Gson, and sends it through voiceRoom.sendRoomCustomMsg as "party_gift". Only after that does it create the GiftPartyDialog. The dialog's sendGift callback then loops over whoList without doing anything and dismisses the dialog. The announcement fires on every tap, whatever the user picks. It stays wrong even if the user cancels or never picks a gift.

I'll move the building and sending of the message into the sendGift callback, inside the per-recipient loop. Then one message goes to the room for each recipient. The fields come from the real selection: gift.gift_name, gift.icon, String.valueOf(gift.id), count, and who.mem_nickname. I'm keeping the field names as they are, because Gson takes the JSON keys from them and onRecvRoomCustomMsg reads gift_count, gift_icon, gift_name and nickname. gift_form_name was never read by that receiver, so I'll leave it unset rather than guess what goes there. If whoList is empty, no message goes out, which seems right. The placeholder send lives only in this click handler, so moving it should not affect other paths.

The room test has to change. It currently waits for "party_gift" right after the dialog opens. Instead, it should tap send without choosing a gift, expect the "请选择要赠送的礼物" toast, and assert that the room heard no "party_gift". Probably it would also be worth adding a case where a real gift is sent and one message arrives per recipient with the right fields.